Text in the join view sets its font weight through an opaque holder, `B_2`, with members like `o` and `j`. Nobody reading the code can tell which weight each one means. The weights should be spelled out as the standard Compose font weights so the styling reads plainly, and the rendering should stay the same.

In `JoinViewContent`, the value label (font size 20) takes `B_2.o` as its weight and the wide action button (font size 22) takes `B_2.j`. The only link to real weights is the `c1.B_2` import, and its member names say nothing. Judging by how the same holder is used around the codebase, `o` is probably SemiBold, `j` Bold, `i` Medium and `g` Normal. I'll map those to `FontWeight.SemiBold` and `FontWeight.Bold`, swap the import for `androidx.compose.ui.text.font.FontWeight`, and leave the rest of the calls alone.

I could rename the fields on `B_2` instead. That would still leave an odd indirection, while the named Compose constants are self-describing. The mapping has to be identical in every file that uses `B_2`, so I'll apply the same substitutions consistently in the subscription, promo, login, coin-balance and menu composables. It's worth checking whether anything still imports `B_2` afterward. A screenshot test of the join view should confirm the label and button weights look the same as before.